StickerDrawerData, along with its neighbouring sticker and listener classes, calls helpers with unclear names such as a6_2.a and android.support.v4.media.d_2.c. Readers can't tell what those calls do. The code should use the standard Kotlin intrinsics and plain StringBuilder so it reads clearly, and its behaviour must stay exactly the same.

In StickerDrawerData, toString starts its builder with android.support.v4.media.d_2.c("StickerDrawerData(startOffset="), and equals compares stickerDrawer through a6_2.a from l9. Both names are opaque. From how they are used, the first probably returns a StringBuilder seeded with the string, and the second is a null-safe equality check. I want to swap in new StringBuilder(...) and Intrinsics.areEqual, and import kotlin.jvm.internal.Intrinsics in place of l9.a6_2. The toString format, the field order, and the startOffset/endOffset primitive comparisons stay as they are.

The same helpers show up in other files, so I'm doing the same swap there: a6_2.f becomes checkNotNullParameter, a6_2.e becomes checkNotNullExpressionValue, ti.f_2 becomes KProperty, ni.l_2 becomes Function1, and f_2.b becomes the inline hash expression. Before I delete anything, I still need to confirm that the old helpers really behave the way I'm assuming. A test should check the exact toString text, that equals returns true when both stickerDrawer values are null, and that equals returns false when only one side is null.